The shop details screen works, but its code is hard to read. The Retrofit call that loads shop details sits in a variable named shopsSearchParams, which suggests search parameters rather than the request itself. Label names are read through an explicit cast to the label model type. Every RxPermissions callback names its result aBoolean, which says nothing about what the value means. Clean this up so the names describe what they hold and the unneeded cast goes away. Behaviour must not change at all. The same callback naming should also be fixed in the main fragment's call-phone prompt.

Right now the details loader builds a Call from service.getShopsInfo(shopId) and enqueues it, keeping it in a local called shopsSearchParams. Nothing is searched here. It is the request object for one shop, so the name misleads anyone reading the callback wiring. I'll rename it to call. Inside the anonymous Callback, the onResponse parameter is also named call. That parameter shadows the outer local within the callback body. The outer variable is only used to enqueue, so the shadowing is harmless and arguably clearer: inside the callback, call means the call that completed.

In the label loop, each element of model.getLabelList() is cast to LabelListModel before getLabName() is read. I think this is left over from a time when the list was untyped. If ShopDetailsModel.getLabelList() returns a list typed with LabelListModel, the cast is redundant, and so is the LabelListModel import in this activity. I need to confirm that return type before dropping the cast. If it turns out to be a raw List or a List of Object, removing the cast won't compile, and I'd have to tighten the model's signature instead. I'm assuming it is already generic, and the compiler will settle that at once. The null and size checks around the loop stay as they are.

The bigger readability problem is the RxPermissions subscriptions. There are four in this activity: one for the coarse and fine location pair before opening MapActivity, and three CALL_PHONE prompts. Two of those dial the fixed 400-555-0100 number and one dials finalPhone. Each Action1<Boolean> callback names its argument aBoolean. The comment above the location request already explains that the value is true only when both permissions are granted, so granted is the honest name. I'm renaming the parameter and nothing else. The shopInfo null guard in the location callback stays first, and the else branches still show the same toast, 请选择允许使用权限. The same aBoolean pattern appears in MainFragment's CALL_PHONE handler, and I'll rename it there too so the convention matches across screens.

I considered going further by pulling the three near-identical CALL_PHONE blocks into one helper that takes the number. The code clearly invites that. I'm holding off because this pass is meant to be a pure rename. A helper would change the structure around the dialog click listeners and mix a real refactor into a cosmetic one. That belongs in a separate step.

The edge cases are about keeping the semantics unchanged. Unboxing the Boolean in if (granted) behaves exactly as if (aBoolean) did. Renaming the Retrofit local doesn't affect when showDialog is dismissed, since both callbacks still close it. Removing the cast only changes behaviour if the list holds something other than LabelListModel. With a properly typed list, the compiler already rules that out.

There's no new logic to test, so the checks are that the project compiles and the existing flows behave as before. The label view should fill with the lab names from a loaded shop. Granting location should open MapActivity only when shopInfo is set. Denying CALL_PHONE should show the toast, and granting it should dial the expected number in each of the three places in this activity and in MainFragment.